The home-screen adapters name their position parameters inconsistently. In HomeAdapter, getItem takes a bare `i`, while getView and the rest of the class use `position`. The local in the news-recommendation row is called `rb`, which says little about what it holds. These cryptic names make the adapters harder to read and review. I want clearer names throughout, with no change in behaviour.

Right now `getItem(int i)` returns null when `recommends` is null and otherwise returns `recommends.get(i)`. The news row in getView casts `getItem(position)` to RecommendBean and keeps it in `rb`. It then checks for non-null `getMutiInfo_data()` with a size above 0 before building a new InfoPagerAdapter. BrandAdapter has the same habit of using `i` for its position parameters, so I'm renaming them together to keep the adapters consistent.

This is a pure rename. I'll change the parameter to `position` and the local to `bean`, and leave the logic alone: the null guard, the size check, and replacing the `infoPagerAdapter` field on every bind that has news data stay as they are. Because Java overrides are matched by signature, not parameter name, the BaseAdapter contract is unaffected. The one hazard is shadowing, since getView already has a `position` in scope. That doesn't apply here, because getItem is a separate method and `bean` doesn't collide with anything else in the branch, though I should confirm that. No new tests are needed. Any existing adapter tests should pass unchanged, and a build is enough to confirm nothing else referenced the old names.